The sound calls in the game are named playSoundA, playSoundB, playSoundC, playSoundD and loadSoundA, and the names say nothing about what they play. loadSoundA does not just load anything. It starts the menu tune. playSoundA is used both for a destroyed block and as the click when sound settings change. This makes the menu and settings code hard to read and easy to get wrong. Each sound call should say what it plays (menu music, block, game over, crash, bonus), and what the player hears should stay exactly the same.

In the canvas, entering STATE_MENU calls ZeppelinAttack.sounds.loadSoundA(). Each of the three music-toggle branches in the settings key handling also calls loadSoundA when music is switched back on, and calls stopAll when it is switched off. Toggling soundsEnabled, or moving soundVolume up or down in steps of 5, calls playSoundA as audible feedback. In SoundPlayer, loadSoundA actually calls playMenuSound with soundDataD, so its name is misleading. The letters on the other methods also don't match their own doc comments. The cause is naming, not behaviour.

I rename each method to match where it is used. loadSoundA becomes playMenuMusic. playSoundA becomes playBlockSound, because the game canvas plays it when a block is destroyed. playSoundB becomes playGameOverSound, playSoundC becomes playCrashSound, and playSoundD becomes playBonusSound. Another option is to add a separate settings-feedback method so that the settings screen doesn't borrow the block sound. That would be a behaviour change, though, and the goal here is a pure rename. So the settings handlers call playBlockSound, and they keep the same sound as before.

Since the old names go away, every caller has to move at once, or the build breaks. That means the canvas here, the game canvas, the name-entry form, and the MIDlet startup, which calls the menu music right after creating the SoundPlayer. I leave the method bodies alone, including how playBlockSound releases the game player first. I still need to search the project for any leftover old names. The stale doc comments in SoundPlayer probably deserve a tidy-up too. The thing to verify is equivalence: each call site should trigger the same sound data and the same stop/release order as before. Music toggling and volume feedback on the settings screen also need to behave unchanged.